Tests running under the custom Robolectric runner cannot readily inspect the state held by the in-process replacement server. The server lives outside the app's sandbox, but Jackson does not. Tests should be able to read that server state with Jackson, so that they can assert on what the app sent.

AppRunner overrides createClassLoaderConfig so that the "stubserver" package is loaded once for the whole JVM instead of per sandbox. Jackson is still acquired by Robolectric's instrumenting class loader. Jackson types the server uses come from the system class loader, while the copies a test sees come from the sandbox loader. The same class name then refers to two incompatible classes, and tests probably hit ClassCastException or LinkageError when they take JSON nodes or ObjectMapper results from the server.

I will add another doNotAcquirePackage for "com.fasterxml.jackson", so the server and the tests share one copy. Switching the server to plain strings is the alternative, but it would push parsing into every test. Excluding the whole Jackson prefix also covers core, databind and annotations. Other libraries that cross the boundary may need the same treatment, which is worth a look. I also need to update the class Javadoc. A test should pull Jackson-typed state out of the server inside a sandboxed test and use it without class-identity errors.